Several helper classes under `unnamed` have names that say nothing about their owner. `WebScrollCallback2` sits beside `WebScrollCallback`, and `WebChromeClientImpl` sits beside other chrome clients. Readers cannot tell which screen each class serves without opening it. The names should say who uses them. Behaviour must not change.

In `WebFragment`, the web view gets its scroll callback from `new WebScrollCallback2(this)`. That class implements `MyWebView.OnScrollChangedCallback` and holds the fragment. Its doc comment says it hides the tag bar when t is positive and shows it when t is negative, but only while isSecondTabBarEnabled is true. The "2" suffix is the only thing separating it from `WebScrollCallback`, which `NewsDetailActivity` probably uses, so it is easy to wire the wrong one in. I'm renaming it after its only owner, `WebFragmentScrollCallback`, rather than leaving the suffix or merging the two. They probably act on different hosts, so merging would change behaviour.

In `WebFragment`, only the import and the one `setOnScrollChangedCallback` call change. The class body, its constructor taking a `WebFragment`, and the other listeners stay as they are. `WebChromeClientImpl` becomes `NewsDetailChromeClient` in `NewsDetailActivity` in the same spirit. I still need to search for other references, such as reflection or ProGuard rules. A build, plus a quick check that scrolling still toggles the tag bar, is enough to confirm the rename is purely structural.